Two tests check a camera's colour in the shown picture in the same way, and each has its own copy of the check. SvLiveRtspTest has a private helper for it, and SvPlayRecorderTest writes the same check inline. The check reads pixel (4, 4) and allows a tolerance for RGB 565. It should live in one shared place so both tests use the same rule.

Right now SvLiveRtspTest has a private `shows` helper. It reaches through reflection to `mMediaPlay`, gets the drawing view's BitmapDrawable, reads pixel (4, 4), and accepts each channel if it is within 10 of the expected value. SvPlayRecorderTest does the same pixel read and the same bounds inline, inside an assertTrue. The two copies can drift apart.

RegisteredCamera already holds `pictureShown`, which the live test leans on. A sibling there that takes an ImageView fits better than one that takes the activity. The recorder test already holds the picture view and has no SvLiveDetailActivity. So the live test fetches `getActualDrawingView()` itself and passes it in. Color moves into RegisteredCamera along with the helper. The live test then loses its Bitmap, Color and BitmapDrawable imports. The recorder test loses Color and imports RegisteredCamera. I need to check that BitmapDrawable is still used elsewhere in the recorder test; it is, in the instanceof and width checks.

One edge case: the helper casts the drawable without a null check. In the live test the waitFor on `pictureShown` runs first, so the drawable should already be a BitmapDrawable. In the recorder test, the assertTrue on the drawable type runs first. The tolerance stays "less than 10", so both tests should pass exactly as before. The recorder test's failure message changes from the hex pixel value to a fixed text.